The details screen for a saved settings file never shows the date the file was saved. Settings files store their timestamp with a colon in the zone offset, such as 2020-05-01T10:30:00+01:00, but the screen expects an offset without a colon, so reading the date fails for every file. Users should see the saved date, formatted for their language, next to the controller details and values. The screen should still show the rest of the file's details, and still report an unreadable file, as it does today.

This task reads the chosen backup's settings on a worker thread. It builds a list of value rows using the locale from the language setting, and it parses the header's timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The comment there says it: that pattern wants a numeric offset like +0100, and "Z" or "+01:00" fails. A ParseException or NullPointerException is caught and the timestamp takes its fallback. As far as I can tell, SettingsBck writes the offset with a colon. So every real file lands in the catch, and no saved file shows its date. That is the bug.

The fix is to make the parse pattern match what the writer produces. I'll use "XXX", the ISO 8601 offset with a colon, rather than changing how SettingsBck writes files. Files already saved on devices carry the colon form, so changing the writer would leave them all unreadable. As I understand it, the X pattern also accepts a literal "Z" for UTC when parsing, which covers the other form the old comment names. I still need to check that this pattern letter is supported at the app's minimum Android API level. I'll rewrite the comment so it describes the colon form and why the old pattern failed. The catch for ParseException and NullPointerException stays, so a missing or malformed timestamp still falls back instead of ending the task.

While I'm here, the helper calls on b.h.b.e_2 have unclear names: z(activity).b(), B(...) and h0(...). I'll point them at AppHelper: getLanguageSetting(activity).getLocale(), formatDateTime and roundToDecimals. Other classes, such as UnitsPickerClickListener and the settings activities, now read from AppHelper too. The rounding still formats with a dot and then swaps in the locale's decimal separator. The parameter list from getSettingsBck().getParameters() has to go through Arrays.asList before iterating, which probably means it now returns an array. The null passed to InvalidBackupDialogRunnable needs a cast to IllegalArgumentException, probably to pick the right constructor. I should confirm both against those classes.

A test should parse "2020-05-01T10:30:00+01:00" and check that it gives the right instant and shows a formatted date. It should check that "Z" parses as UTC. A missing timestamp or one without a colon should still reach the fallback without stopping the rows from loading. Decimal values should show the locale's separator, for example 12,5 for a comma locale. A file that fails to load should still post the invalid-backup dialog on the main looper.